The Label class has a text-scaling setter called setScale2. The name is unclear. It says nothing about what gets scaled, and the trailing "2" reads like a leftover or a duplicate of some other scale method. Every call site in the menu screens, overlays, toasts, level buttons and label factories/builders has to live with it, so readers keep guessing what it does. The method should have a descriptive name that says it sets the scale applied to the label's text. All callers and related comments should use that name, and rendering and layout should behave exactly as before.

Label has a method, setScale2(float), that only stores the value in a scale field. Its doc comment says it does not re-measure, and that bounds update on the next setText, wrapText or getTextBounds. The constructor measures a GlyphLayout at scale 1, and its comment mentions setScale2 by name. Across the UI the pattern is nearly always the same: create a Label, set colours, call setScale2 with a factor (often multiplied by a uiScale or manager.scale), maybe wrapText, then read getTextBounds to size a SceneButton or set bounds. The name "setScale2" does not say that this is the text scale, not something else like a node transform. That is the whole problem.

I'll rename it to setTextScale. The name is clear, says what it acts on, and keeps the signature and body the same. I'm not adding a second method or keeping setScale2 as a deprecated alias. Every caller is in this project, and two names for the same setter would only carry the confusion forward. I'm also not changing its semantics, for example by making it re-measure right away. Several callers depend on the lazy behaviour and on ordering. LevelButtonBuilder calls getTextBounds only for its effect before reading getCachedY. Some callers set the scale before wrapText and some after. A behaviour change would be a separate, riskier job.

The call sites to update include MenuScreen (the "this game has" label, the soko yes/no buttons, the free unlock and watch ad labels, the diamonds labels and the text buttons), LabelFactory, LabelBuilder, ToastEntry, LevelButtonFactory, LevelButtonBuilder and MenuOverlays, which uses an unusual capitalised local name, LabelActor. Comments need updating too: the constructor comment in Label, and the LabelBuilder note saying the alpha argument goes to the scale setter and not to the label's alpha. That note describes current behaviour, and I'm only updating the method name in it. Afterwards I still need to search the whole project for any remaining setScale2 references, including in other modules or scripts, because anything missed will break the build.

For edge cases, this is purely mechanical, so the arguments must stay identical: 1.2f, s * 0.9f, uiScale * 0.9f, manager.scale, 0.5f, 1.18f and so on. No call may move relative to wrapText or getTextBounds. I'll change each line in place and leave the surrounding statements alone.

For testing, the compiler catches any missed rename. A small unit test on Label is still worth having: call setTextScale with a value, then getTextBounds, and check that the bounds reflect the scale. Also check that setting the scale alone, before any measuring call, leaves the bounds as they were. That pins the lazy contract the doc comment promises. A quick look at the menus and toasts should confirm the text sizes are unchanged.